The seed library is too thin: books carry only a few chapters, with paid ones right after the first two, so the catalog's "以下章节需要订阅" divider after five free chapters is never exercised. The seed needs fuller books, and the store's expected listings must reflect them.

The boy channel's editor pick row for 星河拾遗 shows its name, author 青衫客, category 科幻悬疑, status 连载中 and a word count. That count is probably the sum of the book's chapter lengths in the seed, and today it reads 423字. Once 星河拾遗 grows from four chapters to seven, with the paid ones moving to 306 and 307, the server should report 663字. I keep the expected value as a literal rather than computing it from the seed. That way the test still checks that the word count follows the seed, and a silent change in how the count is summed would fail it.

The other fields on that row should not change, so I leave them as they are. The hot-recommend order (剑出寒山, then 星河拾遗) and the 武侠仙侠/科幻悬疑 categories should also hold under the new seed. I still need to check that the channel's category range 3-5 is unchanged. The other screen tests that quote chapter ids, counts and rankings have to move to the new seed in the same step.